The common-address screen still fetches and deletes saved addresses through the old sales address client. The rest of the app is moving its RPC calls to the consolidated service clients. This screen should go through the same sales-user client that the personal card, wallet and phone-verification screens use. Listing and deleting should behave exactly as before, and the old client should no longer be needed here.

CommonAddressActivity builds a fresh SalesAddressApi in two places. It calls listCommonlyUsedAddress(lastCreateTime) to page through saved addresses with a BXPageResult subscriber. It calls deleteCommonlyUsedAddress(id) with a Void subscriber. In the same migration, the other screens that use SalesAddressApi (HeaderBackActivity, PersonalCardPreviewActivity, MyWalletActivity, VerifyPhoneActivity) switch to com.sollevia.bxs.service.appconfig.SalesUserService2. This activity needs the same switch so it stops depending on the old class. I swap only the import and the two constructor calls. The method names, arguments and subscriber types stay the same, and so does the handling in manageRpcCall. I won't add a local wrapper or keep both clients side by side, because the other screens construct SalesUserService2 directly at each call site.

SalesUserService2 probably exposes both methods with matching signatures: a Long cursor for the list, a Long id for delete, and the same return types. I still need to confirm that before relying on the compiler. I should also check whether anything else in the project still imports SalesAddressApi before retiring it. A test should pin down two things. The list call sends lastCreateTime, including a null first page, and still fills or empties the layout. Delete by id still reaches onSucceed and refreshes the list.